The log-export click path still builds its zip file name through the `AppHelper.concat` helper from `app.bridge3`. Other call sites are moving off that bridge helper. This file should stop depending on it, and the exported log file name should stay exactly the same.

Right now the ClickHandler branch for log export takes "3.1.19" and turns the dots into underscores. It then calls AppHelper.concat with "news-log-", that version, ".", BuildInfo.deviceLabel(ctx) and a trailing ".". The result goes to the `n` helper on the `v_2` fragment class along with ts and ".zip". Elsewhere, AppHelper is being reached through AppContainer.Companion.getAppHelper() instead of static fields. So keeping a static concat call here only holds the `app.bridge3.AppHelper` import alive for string joining.

A Kotlin string template gives the same joined text with no helper: "news-log-$vname.${BuildInfo.deviceLabel(ctx)}.". I prefer it to routing through the new accessor, because nothing here needs app state. After that the import is unused and can go. I still need to check that concat does nothing more than join its arguments, such as null handling. A test should pin the produced name, for example "news-log-3_1_19.<label>." before ".zip" is applied.